The carousel localization type is now named CMTextCarousel.Text instead of CMTextCarousel.CarouselText. The old name repeats the component name and no longer resolves. This fragment still refers to it, so it fails to compile. It should use the new name and keep working as before.

This fragment checks each incoming localization. It skips Unit, and when an item is a CMTextCarousel.CarouselText it pushes its texts into every carousel. It also builds a request list with CMTextCarousel.CarouselText().toAsyncBuilder() and spreads that list into textLocalizationViewModel(textLocalization).localize. The nested type is now CMTextCarousel.Text, so both the type check and the constructor call have to use the new name. Nothing else changes: the texts property, setText on each carousel, and the spread into localize stay the same.

I could keep a typealias for the old name. Other fragments are being moved to Text directly, though, so I would rather have one name everywhere than keep an alias around. I still need to search the whole project for any leftover CarouselText references. A test should confirm that a Text result still fills every non-null carousel, and that the request list still holds exactly one carousel builder.